The main-screen state mapping is split across an interface, MainStateMapper in app.mapper, and a single implementation, MainStateMapperImpl. Callers such as LiveMatchesLoader and MainResolverSourceLive depend on the interface. Some of those callers pass argument names, like matchesSection, that do not match the mapper's parameters, and the mapper reads the deep-link provider's name through a property. The wanted outcome is one concrete MainStateMapper class in app.mapper2 that callers use directly, with matching parameter names, so these files build together again.

Today MainStateMapperImpl overrides mapMain, mapSection and mapLiveSection from an interface that lives in another package. It is the only implementation I know of. LiveMatchesLoader and MainResolverSourceLive are being moved to the app.mapper2 type. LiveMatchesLoader calls mapLiveSection with a named argument matchesSection, but the implementation's parameter is mainMatchesSection. In mapMain, the deep link for the hidden title is built from deepLinkProvider.name. MainRepositoryImpl reads the same provider through getName(), so the accessor style should be the same in both places.

I will rename the class to MainStateMapper, drop the interface and the override modifiers, and remove the old import. I will also call deepLinkProvider.getName(). I am choosing this over keeping the interface and only fixing callers because a one-implementation abstraction adds indirection and no value here. The callers are already importing app.mapper2.MainStateMapper. The one cost is that anything else still referring to app.mapper.MainStateMapper or to MainStateMapperImpl, such as DI wiring or tests, needs a look and an update.

The callers need matching edits. LiveMatchesLoader should pass mainMatchesSection. Its other accessor changes, such as loadMain, state, getStoriesApi and isCancellation, come from other APIs moving in the same effort. The mapping behaviour itself should not change. mapMain still uses the cached main only when useCachedMain is on, mapSection still casts infoSettings.value to InfoSettings, and mapLiveSection still returns Defaults.externalSectionStateLoaded for empty matches. Tests should pin down those three behaviours. They should also check that the hidden title link has type DEEP_LINK and takes its value from getName().